In the circle feed list, recycled rows misbehave. A text-only item can show the image grid left over from an earlier item, and video rows pile up stale rotation listeners each time they rebind. Each row should show only its own content, and rotation handling should stay attached only to the item currently bound.

The adapter is a BaseQuickAdapter, so its view holders get reused. For the image type, it binds mNineGrid and sets its URL list only when the item has images. When there are none it does nothing, so a grid made visible by an earlier bind stays on screen with the old pictures. The fix is an else branch that sets mNineGrid to View.GONE. I still need to confirm that the populated branch sets it back to VISIBLE. Otherwise, a row that is hidden once would stay hidden.

In initVideo, a new OrientationUtils is created for the ListControlVideo on every bind. The earlier one keeps its orientation listener registered, so rotation events can reach players that no longer belong to the row. I will store the current instance on the player with setTag(R.id.video, ...). On the next bind I fetch that tag, check it with instanceof, and call releaseListener before making the new one. Keeping it on the view ties cleanup to the recycled player itself, which avoids a map in the adapter. R.id.video has to exist as an id resource. A test should rebind one holder with an image item and then a no-image item and check the grid is gone. It should also bind a video holder twice and check the first OrientationUtils was released.